The kids app's main-screen controller factory no longer matches the reworked application service locator. The locator now exposes its dependencies differently (configuration, downloads, profile and the like), the modal navigation handler has been replaced, and the splash screen and main activity have already moved on. Until the factory catches up, the kids app cannot build or launch its main screen. It should build the same controller as before: update policy checks, menu rows, modal navigation and the What's New screen all still in place and sharing one navigation bus, menu and presenter.

Today createController pulls everything it needs from AppComponent through accessor methods: remoteConfig() for the core and messaging config, downloadRepository(), profileRepository(), castManager().get() and developerSettings(). It also hands a KidsNavigationHandler to ModalNavSubscriber for modal events. The locator has been reshaped around properties. The full-screen message factory and SplashActivity already read from serviceLocator.configuration, and MainActivity now launches through ControllerLauncher. So this function is the piece still written against the old surface, and it has to move across.

I will keep the structure of the function exactly as it is and only change how each dependency is obtained. I could add shims on AppComponent that bring back the old method names, but that would keep two ways of reaching the same objects and fight the direction of the other files. It is better to read the properties directly. UpdateDialogPresenter and AppUpdatePolicy take configuration.coreConfig. The downloads and profile dependencies become serviceLocator.downloads and serviceLocator.profile, and developer settings become a property. The object previously obtained through castManager().get() now comes from fetcher.get(). That name is less obvious, so I want to confirm that it yields what MenuSectionsProvider and MainActivityController expect before trusting it. The modal handler becomes ActivityDestinationListener(activity), still built from the activity and still subscribed through subscribeModal on the same navBus.

The trickiest argument is the last one to FullScreenMessageController. Its constructor now takes an upgradeConfig of type ItemDetails, which it passes to AppLauncher when the optional-update dialog's retry fires. It is no longer a messaging config. I plan to pass configuration.subtitleSettings, but I need to check that this property actually has that type and actually describes the app-store entry. A wrong value would compile only if the types line up by accident, and it would send users to the wrong place on an optional update. Similarly, WhatsNewModule expects FeatureFlags and a ProfileManager, so the developerSettings and profile properties must provide those types.

Ordering and sharing must not change. presenter.reload() still runs before the controller is returned. The What's New presenter is still created and shown on the same navBus. MainActivityController still receives the very same bus, menu, presenter and globalNavSubscriber built earlier, so state stays shared. CrashReporter.showPendingCrashDialog and the policy wrapper are untouched. Beyond this file, any other callers of the old accessors and of KidsNavigationHandler probably need the same treatment, and the import switches to the new listener.

A test should build the controller from a fake AppComponent and check a few things. The menu sections and the controller should get the same fetcher result. The controller should hold the same bus, menu and presenter instances that were created in the factory. A modal navigation event should reach ActivityDestinationListener. For the policy path, an optional update past the rate-limit interval should show the dialog, and its positive action should launch using the configured upgrade details. A blocking outcome should start the message activity with the matching "messageType" extra.